The quantity field in each product unit row has three problems. Typing a number too large for an int crashes the app. After the user taps add or decrease, a value with a leading zero such as "05" is dropped, so the item's selected count is not updated. And once add or decrease has been tapped, typing in the field never strips leading zeros again. The field should never crash on oversized input, should accept the value after a tap, and should clean up leading zeros whenever the user is typing.

In the text watcher, text longer than one character that starts with "0" always ends in a `return`. When `isClickAddProduct` is false, the watcher first rewrites the text without the zero, moves the cursor and shows the tip "第一个数字不能为0". When the flag is true it just returns, so `bean.setSelectNun` is never called for that value. After the zero check the watcher calls `Integer.parseInt` with no guard. A value beyond int range throws out of the watcher and crashes the app. The code only ever reads the flag here. The add and decrease handlers probably set it to true, but I need to check that. Nothing I can find resets it, so after one tap every later typed leading zero is left in place and ignored.

I will clear `isClickAddProduct` when `et_number` gains focus, which means the user has gone back to typing. That reset has to go in the second `setOnFocusChangeListener`, inside the existing `getTag() == position` check, because it replaces the first listener. I will also update the comment on the first listener to match.

Inside the zero branch I will move the `return` under the `!isClickAddProduct` case. Stripping still returns early, and the rewritten text re-enters the watcher and gets parsed there. After a tap, "05" now falls through and parses to 5. For overflow, I could cap the field's length, but that is a layout concern and would still not cover pasted text. A try/catch around `Integer.parseInt` that returns on `NumberFormatException` keeps the fix inside the watcher.

Tests should check:
- A value past int range leaves the count unchanged and does not crash.
- After a tap, "05" sets the count to 5.
- Refocusing the field brings back stripping and the tip.